On the service-entry success dialog, tapping OK should always open the service-entry complete screen. Today the OK handler checks the shared completeOpened flag first, so once that flag is true, OK can silently do nothing. Dismissing the dialog without OK should still open the screen exactly once.

Right now the positive button and the dismiss listener run the same guarded block. Each checks completeOpened, sets it to true, and calls addFragmentOnTopService with ServiceEntryCompleteFragment.Factory(typeEnum, data). Since completeOpened is a field and not local to the dialog, any path that has already set it makes the OK tap a no-op. That probably happens if the dialog is shown again on the same fragment instance. I want OK to be the authoritative path. It should set the flag and open the complete fragment with no condition. The dismiss listener stays the fallback for back or an outside tap. It opens only when the flag is still false, and it no longer needs to set the flag itself.

The ordering matters. The dismiss listener fires after the positive click, so after OK it sees true and skips, which gives exactly one open. A dismiss without OK opens once, because the listener fires once per dialog. Tests should pin down three things. OK opens exactly one complete fragment. A plain dismiss opens exactly one. OK still opens even when completeOpened is already true.